The receipt download handler still casts the result of `doBiz` to `BankReceiptResponseEB` and imports that type only for the cast, even though `doBiz` already returns something whose `getData()` can be called directly. Sibling classes carry the same leftover casts. The goal is to drop this noise so the call sites read plainly, with no change in behaviour.

In `BankReceiptDownloadImpl`, the download path obtains `iBankReceipt` from `ApiUtil.getDownloadApi()`. It wraps the `doBiz(receiptRequest)` result in an explicit `BankReceiptResponseEB` cast before calling `getData()`, then casts that to `String`. The inner cast is redundant if `doBiz` is declared to return that type or a supertype that exposes `getData()`. The sibling fetch-list code and the config builders have the same pattern. I still need to confirm the declared return type on `IBankReceipt` before relying on this.

The `String` cast has to stay, because `getData()` is probably typed as `Object` and the comment says the payload is the raw XML string that `parse` reads next. Once the inner cast goes, the `BankReceiptResponseEB` import is unused and should go too, or the file may pick up an unused-import warning. Runtime behaviour does not change, so a test only needs to check that a download still hands the XML string through to `parse` unchanged.